A PLT file that starts with a pen-up move to the origin gives wrong drawing bounds: the minimum comes out as 0 instead of where the pen first draws. Bounds should reflect only the drawn (pen-down) points, so the cut sizes and places correctly.

Today GetPointMinMax seeds iMaxX/iMinX and iMinY/iMaxY from getFirstNotNull(mapX) and getFirstNotNull(mapY). That takes whichever entry the HashMap yields first, so the seed may be a pen-up coordinate like the leading PU0,0. A seed of 0 then stays as the minimum and skews iMinX, iMinY and the lengths. I will seed instead from the first index whose PType entry contains "D", reading mapX and mapY at that same index. That ties the seed to an actual drawn point and drops any reliance on HashMap order. Filtering inside getFirstNotNull would still depend on iteration order, so I prefer the index walk. If no segment holds a "D", the search runs past the end and throws, which is still a failure, as it was before.

The test writes a file that starts and ends with PU0,0 and draws a closed rectangle between them. After ReadFiletoPoint and GetPointMinMax it expects iMinX 500, iMinY 300, MaxXLenght 2000 and MaxYLenght 1000. Those values are the extents of the pen-down rectangle, with the axes apparently swapped by the reader, so the pen-up origin has no effect. The trailing pen-up is probably already skipped by the rest of the min/max pass. That still needs a look.